The application's dependency component does not build. The bus seat-selection dialog (`DialogChooseSeatsBus`) expects its `repoTickets` dependency to be filled with the intercity NFC ticket repository, and the injector already calls `ticketsRepository()` to get it. That method does not exist in this component class, and there is no way for the class to build the intercity ticket and trip repositories.

Without these providers the app cannot compile, and the intercity ticketing and trip screens cannot get their repositories. Those repositories need to be built from the intercity data module, using the existing authenticated network client, settings, user preferences and session state.

Right now `injectDialogChooseSeatsBus` sets the dialog's config from `provideSettingsProvider` and calls `DialogChooseSeatsBusFactory.injectRepoTickets(instance, ticketsRepository())`. This component class has no `ticketsRepository()` method, so the call cannot resolve. The intercity bindings, meaning `BinaryRepositoryFactory`, `CheckoutApiServiceFactory`, `ServiceApiFactory` and `ServiceRepositoryFactory` in `IntercityDataModule` and `TicketModule`, are not imported or used here. So nothing in this class builds an `NfcTicketRepository` or a `TripRepository`.

The fix is to add private provision methods next to the existing inject methods, written the same way the class builds its other dependencies. For tickets, I build a `TicketModule.TicketService` through `CheckoutApiServiceFactory.provideApiService` on the singleton's `retrofitBearerProvider`. I then pass that to `BinaryRepositoryFactory.provideRepository` along with:
- `singletonCImpl.dataModule()`
- the settings, user preferences and session repository providers
- `createBinaryDao()`

For trips, I build an `IntercityDataModule.PriceApi` through `ServiceApiFactory` on the same bearer client, then hand it to `ServiceRepositoryFactory.provideRepository` with the data module, settings and session. I also import the two domain interfaces from `trip.domain.intercity`.

I could instead route these through singleton-scoped providers on `singletonCImpl`. Nothing here suggests the intercity repositories are meant to be singletons, though. This class already builds unscoped helpers such as `createBinaryDao()` inline, so building them per call fits its structure. The cost is that each call to `ticketsRepository()` or `intercityRepository()` creates a fresh service and repository. That is probably fine, because the Retrofit client and session state still come from singleton providers. I still need to confirm that the repositories keep no state that callers expect to share.

This all assumes `singletonCImpl.dataModule()`, `createBinaryDao()`, `userPreferencesProvider` and `sessionRepositoryProvider` already exist with matching types; I need to check that. The casts to `RetrofitBearer`, `AppSettings`, `UserPreferences` and `SessionRepository` must also match the parameter order of each factory's `provideRepository`. The ticket repository takes data module, settings, preferences, service, session, DAO. The trip repository takes API, data module, settings, session. If the new `intercityRepository()` ends up with no callers, the module bindings probably need another look for whoever is meant to consume `TripRepository`.

A test should confirm that the component builds and that injecting `DialogChooseSeatsBus` gives it a non-null `NfcTicketRepository` whose ticket service sits on the bearer-authenticated client. A similar check for `TripRepository` should confirm it gets the price API and the shared session repository instance.